The password strength triple builder in MultiFunction stores values in throwaway locals such as var8, var9 and var11 before building each Triple. This makes a small function harder to read. The locals should go, with the level, label and color returned exactly as now.

In the branch that builds the strength triple, a blank password produces a Triple of 0.0F, the strength label with " -" appended, and a null color. Any other password maps its strength to a float level and an Integer color through when-style switches, then builds a Triple from the level, the label built in v13, and the color. In both paths the values first go through boxed temporaries: Float var8, Float var9 and Integer var11. These add nothing, because the Triple constructor autoboxes the float and keeps the Integer as it is.

I am passing 0.0F, level and color straight to new Triple and dropping the temporaries. Autoboxing produces the same Float and Integer values, so the result is the same, and a null color stays null. I am leaving v13 and the builder alone to keep the change small. A test should check that a blank password still gives (0.0, the label with " -", null) and that each strength still gives its expected level, label and color.